Some names in the main activity are misleading. The page-change listener's callback that resets the app bar elevation calls its parameter `state` and says it acts on "states 0, 1 and 3", but the value is the selected page index. Its other single-int callback is called `position` even though it receives the scroll state. The back-stack size is called `stackEntry`, and a preferences object is called `pm`. Rename these so the code says what it means, with no change in behaviour.

The activity registers an anonymous `ViewPager.j` listener with three callbacks whose method names, `a` and `b`, are unclear on their own. The three-argument `a` gets the page position, offset and offset in pixels, but its parameters are named `i`, `v` and `i2`. The single-int `a` has a parameter called `position`. `b` switches on its argument and resets elevation for cases 0, 1 and 3, with a comment saying "states". As I read the listener contract, the single-int `a` gets the scroll state and `b` gets the selected page. So the names on those two are swapped, and the comment describes page indices as states. Anyone changing the elevation logic would be led to think it reacts to drag or settle states.

I'm only renaming parameters, not moving logic between callbacks. The switch body and its cases stay exactly as they are. The comment changes to say "pages 0, 1 and 3". In `onKeyDown`, `stackEntry` holds the fragment back stack's size, or 0 when the stack is null, so I'm calling it `backStackCount`. The null check, the `== 0` test that shows the rating dialog, and the `yesclicked` early return stay the same. In `saveStoragePermission`, `pm` becomes `prefs`. That name is already used for the other preferences object in `onKeyDown`, but those are separate local scopes.

All of these are local names, so nothing outside the file needs to change. Behaviour should not change at all. A check would confirm that elevation still resets on pages 0, 1 and 3. It would also confirm that back with an empty stack still shows the prompt, and that `PermiGrant` is still written as 99 to `permission_prefs`.